The composable lambdas in the recorder UI, including the dismiss buttons, dialog content and settings toggles, talk to the Compose runtime through unclear single-letter types and methods such as I.p_2, B(), P(), U(), K(), e0() and p(false). Nobody can tell at a glance which call skips, starts a group or remembers a value, so reviewing or changing the remember logic is risky. These classes should use the named Compose runtime API instead, with no change to what the UI does. That makes the skip and remember behaviour readable and checkable.

In DismissButtons, both cancelButton and laterButton cast the composer argument to I.p_2. They skip with B()/P() when the low two bits of the changed flags equal 2. laterButton then opens a group with U(-118719877) and checks whether the action changed with f(action). It reads the stored slot with K() and compares it to the sentinel I.l_2.a. If either test hits, it builds RunAction(action, 0) and stores it with e0. It closes the group with p(false). The same pattern appears in DialogContent, AdvancedSectionContent and DialogContentLambda. From how they are used, these map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with I.l_2.a as Composer.Companion.getEmpty().

I will cast to androidx.compose.runtime.Composer and call those named methods directly. A local wrapper around I.p_2 would only add another layer of indirection. Each call keeps its argument: the group key -118719877 stays, and the changed check still takes the same Function0. In AdvancedSectionContent, the context check uses h(context), so that becomes changedInstance rather than changed. I need to keep that distinction per call site instead of replacing names blindly. p(false) becomes the no-argument endReplaceGroup, which I believe matches. Whether that holds for every place p(false) appears still needs a look. Other helpers like M1_2.b take the composer as a plain argument, so they should accept the Composer type. That needs checking where the composer is passed to them.

Edge cases are the skip condition and the sentinel identity. The mask-and-compare on the changed flags must stay exactly as written. The remembered slot must still be compared by reference to the empty sentinel, so the handler is rebuilt only when the action changes or nothing is stored yet. The same edit applies to the other files in this package that cast to I.p_2. Each one needs the Composer import.

A test should pin down that the later button keeps the same onClick instance across recompositions while the action is unchanged. It should also show a new onClick when the action changes. When skipping is active with flags equal to 2, nothing should be emitted.